The main Unity bridge activity is hard to read and easy to get wrong. Message ids are registered as bare numbers, so nobody can tell which handler each one feeds. The version reply and the interstitial close callback also send on raw numeric ids. Several spots carry noise: a leftover local alias, a misleading variable name for the ad policy controller, a redundant cast, and result assignments that change nothing. I want the Unity message wiring written in terms of the named message ids and these spots tidied, with exactly the same runtime behaviour.

Today `registerMsg` hands `messageCallback` to `MessageFlow.register` a long run of literal ids: 1001 through 1072 with gaps, plus a few 3000-range values. The `when` in the message callback already dispatches on named constants such as `MSG_GET_VERSION`. So the two halves of the same contract speak different languages, and checking that every handled message is also registered means mapping numbers to names by hand. The same gap shows up in the `MSG_GET_VERSION` branch. It replies with `sendMessage(1061, ...)` and needs a comment to explain that 1061 is the request id. `InterstitialCloseListener` also sends a literal 1013 even though its own log line calls it `MSG_KEY_INTERSTITIAL_CLOSE`.

My plan is to swap each literal for its constant and keep the same order and the same count of registrations. The literal list has one id, 1023, registered twice. I won't quietly fold the two into one call. Each position should map to the named constant that carries that value, and I still need to check each constant's value against the literal it replaces, that pair above all. Whether `MessageFlow.register` minds a repeated key is its own concern. This change stays behaviour-neutral. The version reply goes out on `MSG_GET_VERSION`, so the comment only needs to say it is the request id. The close listener goes through the activity's constant for the close message, which has to resolve to the same value as 1013.

I'll leave the ad paths alone in their logic. In `showIncentive`, the local `closeListener` only aliases the `InterstitialCloseListener` object, so I'll pass the object directly. The variable `policyResult` holds `AdManager2.controller`, not a result. Renaming it to `controller` in both `showIncentive` and the video path makes the null check read correctly. A null controller still means no policy applies and the show is attempted. In the video path, the failure branch sends state 0 back on `msgId` and then sets `result = false`. Its else branch sets `result = true`. The condition on that branch is probably just the negation of `result`, which would make both assignments no-ops. I'll drop them only after confirming that, because if the condition tested anything else, the return value would change.

A few other cleanups are purely mechanical. The `val unionEasy = UnionEasy` alias adds nothing, so `setRealNameListener` and `loginSilent` can go through `UnionEasy.huaweiManager` directly. When re-parenting the Unity player, the `parent is ViewGroup` check already smart-casts, so the explicit cast is redundant, provided `parent` is a stable local. In `TermActivity` and `PrivacyPolicyActivity`, the casts on `findViewById` for the web view and title can go, because the generic return type infers them. The lookups still happen after `setContentView`.

The edge cases are all about identity of values. Every registered id must equal the literal it replaces, or a Unity message will silently stop arriving. The reply ids for version and interstitial close must not move, because Unity matches replies by id. The `result` returned from the video path must be unchanged on both success and failure.

A test should capture the set and order of ids passed to `MessageFlow.register`, duplicate included, and compare it to the literal list. It should check that interstitial close sends 1 on 1013 and that a version request is answered on 1061. It should also confirm that `showVideo` returns false and sends state 0 with the original data when the controller refuses or the provider fails, and true otherwise.